The online album overview screen no longer builds. The shared pieces it depends on have been reorganised: analytics, snackbar and lifecycle helpers, navigation result handling, the recycler adapter, tabs, transfer status, the overview view model and the base overview fragment. The fragment still uses the old packages, names and signatures. It should compile against the current APIs and behave exactly as it does today. That covers tab filtering, album cards, the overflow menu (transfer hidden for linked albums), per-update screen tracking and the post-transfer refresh logic. Otherwise the album screen drops out of the app.

The fragment lists online albums filtered by All, Owned and Linked tabs. It binds each album card through a view holder context, builds an overflow menu of share, download, transfer and delete entries, and tracks a screen view on every list update. It also watches transfer info so that, once every transfer is done, it can flip a preference and ask the view model to refresh. Today it reads the album through `holder.item`. It calls `getHeaderViewType()`, `observeAlbums()`, `currentFilterType`, `applyFilter` and `transferAllowed`, and builds menu entries with `nameRes` and `visible`. The supporting modules have moved on, so none of this resolves any more.

The fix is mostly mechanical mapping. Several imports point at packages that moved, such as `analytics.trackScreenEvent`, `navigation.handleResult`, `recyclerview.DefaultAdapter`, `res.ViewIds` and `status.isPending`; their new homes are under `app.*` and `ui.tabs`. Where only the type or function name changed, I import the new symbol under an alias: `DefaultViewHolderContext` as `ViewHolderContext`, `AlbumOverviewViewModel3` as `AlbumOverviewViewModel`, and `showSnackbarRes` as `showSnackbarResDefault`. That keeps the many call sites and lambda signatures untouched. It is less churn than renaming every use, and the local names still read naturally.

Some changes are semantic and need care. The base class now appears to expose the header view type as a property, so I override `headerViewType` with a getter and read it in `setupAlbumAdapter`. `analyticsParams` is probably no longer declared on the base, so it becomes a plain property using `getScreenName()`. `trackScreenView` now wants the activity and `isScreenFlagSet` as well. `trackClick` becomes `trackAction("Filter", null)`. `handleResult` and `isPending` are now extensions, so I call them on the fragment and on `it.state`. In the menu, `visible = !uiItem.isLinked` becomes `hide = uiItem.isLinked`, which is the same condition inverted into the new parameter. The tab code maps to `getSelectedFilterType()` and `applyFilterType`, and the albums flow to `getAlbumsFlow()`.

The transfer logic is the riskiest part. The preference check and write move from `albumPreferences.isEnabled()`/`setEnabled(false)` to `helper.shouldUpdateAfterUpload`. `setTransferPending(true)` becomes `postNeedRefresh(true)`. The "transfer allowed" value is now read from `viewModel.loading`, still with the explicit `it != null && !it` check, so null counts as not allowed. I have to confirm that `loading` really carries that meaning before relying on it; otherwise the refresh trigger condition silently changes. The early return when any transfer is not pending stays as it is, and so does the fact that an empty list reaches the check.

The view holder's bound value is `value` in bind code. In the overflow click it is `viewHolder._value`, still cast to `Album`. The underscore name is unclear, and I should check whether it is the intended accessor. Edge cases carry over as before: `spanCount` must be non-zero for the cover size, `getOrNull` yields null previews for albums with fewer representative URIs, a null video count shows as 0, and the shared indicator is hidden for linked albums or a missing sharing configuration.

Tests should pin down several things. Selecting each tab calls `applyFilterType` with the matching `FilterType`, and the stored filter selects the right tab without re-applying. The transfer entry is hidden exactly for linked albums. A screen view is tracked on each list update. `updateTransferState` clears `shouldUpdateAfterUpload` and posts a refresh only when no transfer is running, the flag is set and the loading value is explicitly false.